In the edge-mask handling block of PicMovieMode, the local byte array copied from objParam is named edgemaskData2. The trailing "2" is unclear, since no first copy exists in that scope. It should read as the plain edge-mask payload so the copy into m_global_EdgeMaskdata is easier to follow.

The block casts objParam to a byte array held in edgemaskData2. It reads its length, and if that length is positive and equals m_global_EdgeMaskdata.length, it copies the payload into the global buffer with System.arraycopy. The comment says the buffer takes the length of the first non-empty payload. The "2" suffix suggests a second buffer or an earlier variable that doesn't exist in this scope. Anyone reading has to check whether two arrays are involved.

I'm only renaming the local to edgemaskData in its three uses: the cast, the length read and the arraycopy source. I'm not restructuring the block, because the length checks and the copy already behave as intended. I need to confirm no other local named edgemaskData is in scope in the enclosing method, or the rename won't compile. Behaviour is unchanged, so a compile and the existing edge-mask paths are enough to check.